The shared default-value factories in DefaultValueLambda can be passed where a plain Function0 is expected, but not where the composables want an i4.a_2 callback. Screens that fall back to these defaults, such as the title-click default, fail to type-check. They should be accepted directly.

DefaultValueLambda today extends Lambda and implements only Function0. Each instance carries a kind, set in the constructor, and invoke() picks the result from that kind. AuthScreenKt's composables, which callers such as DialogLambda, ContentLambda and PuzzleScreenLambda invoke, now take callbacks typed as i4.a_2, so a DefaultValueLambda constant like unitValue can't be handed over without a cast that would fail at runtime. I'd rather not wrap every default in a new adapter at each call site. Instead I'll make the class implement i4.a_2 as well. Its b() simply delegates to invoke(), so the behaviour stays identical whichever interface a caller uses.

The static instances keep their meaning. Kinds 0, 1 and 4 still return Unit, and the other kinds still produce a fresh holder on every call, because b() goes through invoke() and caches nothing. A test should check two things. First, b() and invoke() return equal results for each kind. Second, for the holder-producing kinds, two b() calls give distinct objects. I should also check the other remaining uses of noTitleAction, since the title-click default now uses unitValue.